On a freshly opened product feed, the list can come up without its layout manager in place when the first UI state arrives. The first render then misbehaves: the list is empty or items are mis-laid out for the current column mode. The feed should always have its content view fully configured for the selected column mode before state rendering starts. That setup should happen once, not again every time the fragment's view is recreated.

Right now onCreateView passes feedVh.getOrCreateView a lambda that inflates the layout and, inside an `also` block, calls feedVh.setupContentView(homeVM.filter.columnMode). That setup runs while the lambda is still executing, before getOrCreateView has taken the inflated view back. setupContentView most likely works on the view the holder owns, so at that point it probably has no view to configure yet, and the list can miss its layout manager when renderState first fires. I want to check how getOrCreateView stores the view to confirm this order.

The fix is to let getOrCreateView return first and then call setupContentView on the holder's view. The setup is not cheap, and the holder keeps its view across recreations, so I don't want to repeat it on every onCreateView. The lambda is no longer a place to tie it to "first creation". Instead I keep a private contentViewReady flag on the fragment and run the setup only while it is false. One edge case: the flag lives on the fragment instance, so if feedVh ever dropped its view while the fragment lives on, setup would be skipped. That probably needs a look, but it fits the "keeps its view" assumption.

While here, I pass homeVM straight to subscribe in both the click stream and the promo dialog events, instead of the homeVM::accept reference. That assumes homeVM is itself a consumer of these events, which I should double-check. A test should check that the first rendered state finds the list with a layout manager for the filter's column mode, and that a second onCreateView does not call setupContentView again.